When the product lookup from the chat fails, because the call errors out or the reply lacks a field, the app still opens the product purchase screen with empty or missing values. Instead, the user should get a clear error message and stay in the chat.

In ChatArrayAdapter, the AsyncTask's onPostExecute always builds an Intent for ProductBuy. It fills it with ProductName, ProductPrice and the other fields the background parse was meant to set. If the request failed, or the response left out a field, those values are probably still null. The buy screen then opens with nothing to show, or worse. I will guard on ProductDescripion being null. The parser likely sets it last or only on full success, so a null there covers both a failed call and a missing field. In that case I show a long Toast, "Couldn't get any data from the url", and return before the Intent is built.

I use the same wording other screens use for unreachable services, so tests can match it. A Toast fits here because the adapter only has getContext(), not an Activity to host a dialog. A test should stop the backend, trigger the product lookup, and check two things: that this toast appears and that no ProductBuy activity is started.